In FeatureResultMapper, the branch that builds a FeatureRecord copies the feature's attributes into a local variable that is used only once. That single-use local is also the only reason the FeatureAttributes import exists. Tidy this up so the record-building code is shorter and easier to follow, without changing which records are produced.

When the feature has flag 8 set, the code stores feature.attributes in a local named attributes. It then builds a GeometryBounds from the feature's triangles and finally constructs a FeatureRecord from that local and the bounds. Nothing between the assignment and the constructor uses or changes the local. Its only effect is to pull in the FeatureAttributes import. I'll pass feature.attributes straight to the FeatureRecord constructor and drop both the local and the import.

One thing to check is whether the triangle loop could change feature.attributes before the constructor reads it. In that case, reading the field later would behave differently from reading it early. The loop in between only works on triangles and geometryBounds, so the read gives the same value. The import has to go too, or it is left unused.

No new behaviour comes in with this. The existing tests for the mapper should still pass: a feature with flag 8 gives a record carrying that feature's attributes and bounds, and one without it gives none.